Patching a stateful set can hang forever. Once its generation changes, the call waits with no time limit until every replica is ready and updated or a pod fails scheduling. A rollout that stalls for any other reason blocks the caller indefinitely. The call should fail after a bounded time, about 10 minutes by default, and operators should be able to change that limit through the com.gs.manager.kubernetes.rollout-timeout setting in milliseconds.

PatchStatefulSet.call first waits for the generation to move, sleeping a second between checks. After it moves, it enters an unbounded while (true) loop. That loop reads the stateful set status each pass and returns null when replicas, readyReplicas and updated replicas line up. It throws only on a scheduling failure or an API error. A rollout that stalls for any other reason, such as an image that never becomes ready, keeps the caller blocked indefinitely. I'll bound that inner loop with a deadline computed when it starts. I'll read the deadline with Long.getLong("com.gs.manager.kubernetes.rollout-timeout", 600000), which follows the system-property style rather than adding a new config path.

When the deadline passes, the method must throw a clear "did not finish in time" exception naming the stateful set. It must not fall through to the code after the loop, which handles the case where the generation never changed. The class javadoc should state the new failure mode and the default. The deadline is checked at the top of each iteration, so a success that is seen just before it expires still returns null. Callers that treated the call as never timing out probably need a look. A test should set the property very low against a stuck rollout and expect the exception. It should also check that a rollout that finishes in time still returns null.